The memory sync packet handler and several other classes are full of redundant casts: capability values are cast to MemoryCapability, and there are raw MenuType/Item/Component casts and needless float casts. This clutter hides intent and makes an unchecked cast look necessary. Behaviour must stay exactly the same.

In the client-bound sync packet, the handler gets the client player, looks up ZalvaBex.MEMORY_CAPABILITY and, if it is present, casts the value to MemoryCapability before calling setUnlocked with message.unlocked. The comment says outright that the cast assumes the type. Other callers do the same: the server-bound unlock packet and MemoryFragmentItem, where the cast sits inside the unlocked check. I expect the capability token is already typed so that the value exposes setUnlocked and getUnlocked. If so, the cast is noise, and the lambda can call setUnlocked on it directly. The MemoryCapability import then has no use left.

I do this across the codebase rather than keeping the casts with a suppress annotation, because the typed registry entries make them redundant everywhere. The menu type and item casts go in MemoryInputMenu and AAUClientEvents. The raw lambda casts go from the screen factory. The float casts on int operands whose other operand is already floating point go in ScrollButton and MemoryScreen, while the int divisions keep their order of evaluation. Nothing changes at runtime: a missing capability still skips the sync. A compile plus a quick check of the sync and unlock flows covers it.